In shouldShowWelcome, the local variable names are misleading. A variable called showWelcome holds the stored timestamp string, and the actual yes/no answer sits in a generic flag. Rename them so the method is easy to read, with behaviour left exactly as it is.

At present shouldShowWelcome reads the "timestamp" entry from the "WelcomeCityTimestamp" preferences, defaulting to "0", into a String named showWelcome. It then computes elapsedTime as the current timestamp minus that value and sets a boolean named flag. Under 86400 seconds it logs the remaining wait and returns false, otherwise true. The name showWelcome sounds like the boolean result, yet it holds a timestamp, and that is where the confusion comes from. I rename the string to welcomeTimestamp and give the boolean the freed name showWelcome, which matches what the method returns.

This is a pure rename inside one method, so the comparison, the 86400 bound, the log message, the preference keys and the parsing all stay as they are. Nothing outside the method sees these locals, so no callers need to change. A test should still pin the boundary: an elapsed time just under 86400 returns false, and exactly 86400 or more returns true.